The remote lookup onboarding view model no longer fits the rest of the onboarding code. It still points at the old base view model package. Java callers cannot read the photo slots as a plain field. Screens cannot reach the preferences store or ask the model to reload business details. It should line up with its sibling view models.

RemoteLookupViewModel extends BaseViewModel imported from the bare `base` package. The other view models in this move (BankViewModel, LocationFetcher, OtpViewModel) now import it from `app.base`. I switch the import to match. Otherwise this class is left pointing at a package the others have left. The `slots` list is an ordinary Kotlin property, so Java code sees only a getter. I mark it @JvmField, the same way BankViewModel now exposes `banks` and its siblings, so Java callers can read it as a field.

Callers also need the store as a PrefsStore. LocationFetcher gains a getPrefsStore that casts its DataStore, and I add the same cast-backed `prefsStore` getter here. Like that cast, it throws ClassCastException if the repository is some other DataStore. The screen also calls `getBusinessDetailsList`. The names for step 1 come from resources through BusinessDetailsListItemAdapter, so nothing needs loading, and I make it a no-op returning Unit. A test should check that `slots` still holds exactly five empty entries and that `prefsStore` returns the repository passed in.